Our view models chain reactive calls through one-letter methods such as k, o, u, D and M. Nobody can tell which call switches threads and which converts a stream without looking it up. I want these call sites to read with the usual names, fromObservable, observeOn, subscribeOn and just, so threading is clear in review. Behaviour must stay exactly the same.

Today in ChatRoomFragmentViewModel, loadItems wraps the messages stream from inboxSubscriptionManager with m_2.k. It then calls o(kh0.a_2.a()) so the results are delivered on that scheduler, probably the main thread. findRoom also uses o, but roomUpdates uses D on what is probably an Observable. Both mean "observe on", on different reactive types. The single-letter names differ by type and hide intent, which makes it easy to misread which operator moves upstream work and which moves delivery. The fix is a pure rename at the call sites. Each call keeps its arguments and its place in the chain, so scheduling and the loadingMessages reset in d stay as they are.

The other view models need the same treatment: the composer, comment, podcast and flow view models. There u and M become subscribeOn, m becomes just and k becomes fromObservable. The renamed operators probably still need to be declared on m_2 and the observable type, which I will confirm. I am leaving e, d, s, I, n, i and r alone for now, since their meanings need checking first. The existing view-model tests should pass without edits. A test worth pinning down checks that loadItems and findRoom results still arrive on the kh0.a_2.a() scheduler.